In the display activity's onResume and onPause, the local holding the page-view key is named `obj`, which says nothing about what it holds. It should be renamed so readers see it is the page key ("PPlayback" or "PLive"), with logging behavior unchanged.

Both onResume and onPause pick a key with `mIsPlayback ? "PPlayback" : "PLive"`, store it in a local called `obj`, and pass it to `GlobalPVStsLog.getInstance().save(...)`. The start call passes true and the end call passes false. The comment in onResume already explains that the two calls pair up under the same key. The vague name makes that pairing harder to see. Renaming the local to `page` in both places makes it read as the page identifier, and using the same name in both methods keeps the pairing visible.

I could pull the ternary into a shared helper, but that is a bigger change than the readability fix calls for. I am keeping the rename local. Only identifiers change: the strings, the boolean arguments and the call order after super stay exactly as they are, so there is nothing new to test. A compile plus a quick check that both keys still log is enough.